The job test that walks a client demand from the list into its detail screen checks the phone number, the follow-up prompt, the add-customer menu and the status change. It never touches the client's portrait or the "more" page. A client with a photo, a sex and an age is never put through the flow. So nothing would catch a detail screen that opens the portrait viewer with the wrong path, or a "more" page that shows sex or age wrongly. The test should cover both paths, so that regressions in how stored client attributes reach those screens get caught.

Today aRowOpensTheClientsDetailWhosePhoneViewIsCounted logs in, opens the demand tab, taps a row and checks the detail. It asserts the phone text and finishes the follow-up activity. Then it drives the add-customer bottom dialog and the status submission. At the end it re-reads demand Z0001 from backEnd with find and checks that demandState is 52. The stored Z0001 record probably carries no photo path, sex or age, so the head picture and the "more" page are never exercised with real data.

Before opening the tab, I mean to fetch the Z0001 JsonObject from backEnd and set three properties on it: photoPath to "/sdcard/temp/ma.jpg", sex to "0" and age to "35". I am relying on find returning the live stored object, so the mutation should be what the fake back end serves when the list and detail load. That needs a check. If it returns a copy, the seeded values never reach the screens. If it is the same object, I can drop the second find at the end and assert demandState on the held reference. That also shows whether the status submission writes into that same object.

After the follow-up is finished, I click mIvHeadPic and take the next activity. Its intent's PortraitActivity.REQUEST_PORTRAIT extra should equal the seeded path. When I press back on it, the result intent should give the same path back under PortraitActivity.RESULT_PORTRAIT. This pins down the round trip and not just the launch. Then I click mTvMore. The mDvSex DemandItemEditorView should read "男", which is the display mapping for the stored code "0". mDvAge should read "35". Then I finish that activity.

The ordering matters. Both new steps go before the add-customer menu. That way they run against the unchanged detail screen, and each launched activity is consumed and closed so the next() calls stay in sequence. The imports for DemandItemEditorView, PortraitActivity and JsonObject come along with this. The sex mapping is the main edge case. Asserting "男" fixes "0" as male, and a future swap of that mapping would fail here.